Some local names in the pairing cooldown code are cryptic abbreviations, such as `st` in the per-IP charging logic. They make the code harder to read and review. The code should use descriptive names, with behaviour exactly unchanged.

`chargeIp` removes any existing `IpState` for the IP from `byIp`, or starts a fresh one at zero. It clamps the no-code card count to the last index of `LanAdmission.COOLDOWN_NO_CODE_STEPS_MS` to choose a step, then increments the count. It sets `untilMs` to `now` plus that step and re-inserts the entry so it becomes the most recent. Finally it evicts the oldest keys while the map size exceeds `MAX_IPS`. The logic is fine. The problem is only that the local is called `st`, which reads as noise beside the explanatory comments.

I rename it to `state` in every use inside the function and change nothing else. The remove-then-reinsert ordering, the clamp, the increment order and the eviction loop stay the same. This is part of a broader pass that also expands similar names elsewhere, such as `hadC` in `MotionController`. No test needs to change. Existing cooldown tests, if there are any, should still pass unchanged, including the step escalation and the eviction beyond `MAX_IPS`.